Several local variables in the media library code carry meaningless names. A cursor-loop variable is called `path1`, and a second playlist-member cursor is called `cursor1`. Anyone reading the song-loading loop or the add-to-playlist routine has to work out what each one holds, and `cursor1` sits right beside another cursor, which invites mix-ups. The same naming cleanup is going on across the app. These locals should get names that say what they are: the song's file path and the cursor over playlist members. Behaviour must stay exactly as it is today.

In the song-loading loop, `path1` holds the `MediaStore.Audio.Media.DATA` column. It is checked with `TextUtils.isEmpty` to skip songs that have no path, and then passed into the `Song` constructor. In the add-to-playlist routine, `cursor1` queries `MediaStore.Audio.Playlists.Members` for rows whose `AUDIO_ID` equals the song id. If it returns any rows, the user gets the "already in playlist" toast. Otherwise the code goes on to insert. The cursor is closed at the end if it is non-null. Neither name tells the reader what the value is, and in the playlist method there is probably an outer `cursor` nearby, so `cursor1` reads like a copy rather than a separate query.

I'm naming them `songPath` and `memberCursor`. `songPath` matches the surrounding `title`, `album` and `artist` locals. `memberCursor` reflects that it comes from the Members content URI and keeps it apart from the outer cursor. I'm keeping this to plain renames and not restructuring the methods, for example into try-with-resources for the cursor. Doing that would change more than naming, and this pass is meant to leave behaviour alone. The other files in the same cleanup follow the same rule: `feature` becomes `artistName`, `e1` becomes `e`, and `getVideos` becomes `getVideoFolders`.

Every use of each variable has to change together. For `memberCursor` that covers the declaration, the null-and-count check, `moveToFirst`, and the close block further down, which is easy to miss because it sits after the else branch. For `songPath` it covers the emptiness check and the constructor argument. These are locals, so nothing outside the methods refers to them. I still need to confirm that neither new name already exists in the enclosing scope, because a clash would fail to compile or silently shadow another variable.

No test needs to change. If the song-loading path is exercised, a quick check should show that songs with an empty DATA value are still skipped and that paths still reach the `Song` objects. Adding a song that is already in a playlist should still show the existing toast and leave the playlist unchanged.